The settings screen has fallen out of step with the rest of the app. Several classes it relies on now live in different packages: the progress dialog, the purchase record, the licence dialog, the about dialog, the locale helper and the setting store. Many of the methods it calls on the setting and licence stores, the activation job, device info, the crash reporter and the number formatter have been renamed. As a result the fragment no longer compiles. It needs to build against the current APIs and behave exactly as it does today.

Today the fragment imports its collaborators from packages that no longer hold them. `ProgressDialog` is imported from `dialog`, `InAppPurchaseRecord` from `billing`, and `LicenseDialog` from `license`. `AboutDialog`, `LocaleHelper` and `SettingStore` all come from `settings`. Its calls use the older method names as well: `getLicense`, `onLicenseSelected`, `setOnSuccessListener` and `CrashReporter.report`. On the setting store it calls `getFontSize`, `getMessageDay`, `getMessageWelcome` and `getTheme`, among others. The code around these calls is sound. What breaks it is the move and rename work done elsewhere.

I could add forwarding aliases under the old names so this file stays untouched. I would rather update the call sites directly, because aliases leave two names for one behaviour and tend to linger. The job is a mechanical mapping. I point the imports at `dialogs`, `purchase`, `popup` and `core`, then use each new name: `loadLicense`, `onLicense`, `setStartListener`/`setSuccessListener`/`setErrorListener`, `saveData` with `record.getData()`, `savePurchase`, `logException`, `getSavedLanguageIndex`, `getTextSize`, `getTodayMessage`, `getWelcomeText`, `getInstalledDate`, `formatDecimal` and `getThemeIndex`. The listener interfaces on `ActivationJob` keep their names, so the anonymous classes only need the setter names changed. `onError` still takes a String.

Some renames carry risk beyond the spelling, so I want to confirm semantics rather than trust the compiler. The new `SettingStore.getTextSize` parses `prefFontSize` with a default of "20", which is what the summary and `findIndexOfValue` need. The existing comments still apply. The stored size and the change-dialog period must be among the list's entry values, or `setValueIndex` receives -1. Renaming the getters does not change that.

`getThemeIndex` needs a closer look. Its name suggests a position in a list. Its result is handed straight to `AppCompatDelegate.setDefaultNightMode` and to `ThemeUtil.indexOf`, and the comment says theme values must be the night-mode constants. I still need to check that the method returns the stored `prefTheme` value and not an index into `themeValues`. The same check applies to `getSavedLanguageIndex`, which feeds `LanguageNames.getName`.

There are a few smaller points. The `core.AboutDialog` class also holds app configuration, which is an unclear fit for its name. Here I only need the import to resolve. `DeviceInfo.saveData` and `savePurchase` must still be able to throw `CipherException`, or the existing catch block becomes a compile error. `CrashReporter.logException` has to accept both that exception and the `ParseException` from the install-date parsing. When parsing fails, `runningDay` must still stay 0. `formatDecimal(metrics.density * 160f, 0)` should still produce a whole number, so the dpi summary reads as before. The `dialogs.ProgressDialog` constructor is still called with just the activity, and I need to confirm it keeps that signature. Other callers of the old names in files I am not editing probably need the same treatment, and I should search for them.

For testing, I want the settings screen checked for unchanged summaries. That covers the language name, font size, change-dialog period, the three message texts, the version, the serial number with its registration suffix, running days counted from 1, the display size with dpi, and the theme name on resume. Picking a theme in the list dialog should apply the matching night mode and update the summary. In the activation flow, the start, success and error listeners must all still fire through the renamed setters. On success the record is persisted and the dialog is dismissed. A failure while saving must be reported to the crash reporter and must not crash the screen.